The generated resource-ID class is currently referenced as getNameCHash, which says nothing about what it holds. Every binding and view class that looks up ids, colors or dimensions should refer to it by a name that clearly identifies it as the app's resource ids, so the code is readable.

In PrevCountBinding's static block, sViewsWithIds maps getNameCHash.AudioAttributesImplApi26Parcelizer.background to slot 2 and voice_icon to slot 3. The outer class name getNameCHash reads like a method and gives no hint that it holds resource constants. The same holder is used across many binding classes for ids, colors and dimensions. So I am renaming the holder to AppResourceIds everywhere rather than adding an alias or a wrapper. An alias would leave two names for the same constants.

The nested AudioAttributesImplApi26Parcelizer and id groupings keep their names. Renaming those would touch far more code, so that is a separate job. Only the outer qualifier changes, and the slot numbers and field names stay the same, so each view still binds to the same index.

The other binding classes and RequestPostJoinBarCodeCheck's color and dimen lookups need the same edit. Any remaining reference to getNameCHash would fail to compile, so the build should show whether everything is covered. A test should inflate these layouts and check that the views bound at slots 2 and 3 are the background and voice_icon views.